The agent can look up Material symbols and run UI tools skills, but it has no way to see what a Jetpack Compose @Preview looks like. It should be able to render previews, either from a project file or from draft code that has not been written to disk, and get back PNG images. That way it can check its UI work visually.

AndroidToolsProvider hands the agent SDK a map from ToolSetId to Tool instances. Today that map holds RunJourneyTool, UiToolsSkillsTool, MaterialSymbolsSearchTool and FindMaterialSymbolsTool, so there is nothing for rendering previews. The new RenderComposePreviewTool, named render_compose_preview, sits in the preview agents tools package. It uses ComposeRenderer for composables that live in a file and ComposeInMemoryPreviewRenderer when a `code` string is given. It only becomes reachable once it has an entry in this map, keyed by a new ToolSetId.RENDER_COMPOSE_PREVIEW. That enum value has to be added, and whatever configuration enables tool sets for an agent probably needs to list it as well.

I register it here, next to the other preview tools, instead of building a separate provider. That keeps a single place where tool wiring lives. A test should check that the provider's map resolves RENDER_COMPOSE_PREVIEW to a RenderComposePreviewTool. It should also cover a file path that cannot be found, which gives an ERR_FILE_NOT_FOUND response.